Entity code reaches each spell's damage source by casting the registry entry to its concrete spell class. Each cast is noise, and a wrong registration would only surface as a runtime ClassCastException. I want these lookups checked by the compiler, with identical damage behaviour.

Today, FirestormVortexEntity calls `((FirestormVortexSpell) ModSpells.FIRESTORM_VORTEX.get()).getDamageSource(...)`, and several other entities repeat the pattern, including the incinerator slash, pumpkin bomb, controlled water, soul pillar and sovereign armory. The cast exists because the registry entries are probably typed as a generic spell, so the specific `getDamageSource` overloads are not visible without it. I'd rather type each ModSpells entry by its concrete spell class than keep the casts or pull every overload up into a shared base. That way `.get()` already returns the right type, and the casts and the spell-class imports can go.

Behaviour must not move. The `owner != null ? owner : this` fallback stays, and so do the pulse damage and the 80-tick fire floor. While in PumpkinBombEntity, I'll also drop the redundant Boolean casts on the synced data reads. A build proves the typing. A quick in-game hit should show the same damage source and amounts as before.